Animated GIFs in rich-text article bodies don't visibly animate, because each new frame never redraws the text view. Also, when the screen closes, the loaded pictures and their image-loading targets are kept instead of being released, and running GIFs keep playing. Both should be fixed.

RichText implements Drawable.Callback, and HtmlImageGetter sets the TextView as each GifDrawable's callback so that every frame calls invalidateDrawable. Today that method only calls invalidateOutline(), which never redraws the text, so the frame change is never painted. Calling invalidate() fixes this. The view-detach cleanup, which clears imageGetter.targets and stops the GIFs in imageGetter.gifDrawables, exists in onViewDetachedFromWindow, but the view probably never calls addOnAttachStateChangeListener(this), so it never runs. I'll register the listener in the constructor. I'll also have HtmlImageGetter add each GifDrawable to gifDrawables, since the stop loop would otherwise have nothing to stop.

Once the listener is registered, detach can happen before setRichText has run and created imageGetter. So onViewDetachedFromWindow needs to return early when imageGetter is null, and I'll reword the comment to say that. The test should open an article and confirm it has image targets. It should then call invalidateDrawable and check that the body was invalidated. Finally it should destroy the activity and check that the targets are cleared.